Injection sites across the domain and data layers, such as RegistrationInteractor, still ask for DispatcherProvider. That is not the type they should now depend on. Every consumer should request ActionDispatcher7 instead, so the graph resolves consistently and these classes keep building and injecting correctly.

RegistrationInteractor currently takes a SessionPreferences and a DispatcherProvider through its @Inject constructor. It stores them in the public final fields collaborator and dependency. The need is a type migration. Many classes across the project reference DispatcherProvider, including use cases, view models, repositories and Toothpick factories, and all of them have to move to ActionDispatcher7 together. Otherwise the graph is asked for two different types. Here I only swap the import, the field type and the constructor parameter type. I keep the field names and the parameter order as they are, so callers and any generated factory still match by position.

I could add an adapter or keep both types bound, but that would leave two names for one dependency. A straight rename is simpler. The generated factories, like GetForwardSourceUseCase__Factory, need the same swap in their getInstance class literals. This class's factory probably needs a look too. A test should check that RegistrationInteractor resolves from a scope where ActionDispatcher7 is bound and that dependency holds that instance.